The ad download card offers no way to switch between showing one big image and a row of three small images. The item holder already asks the view for the big-image layout via showBigImageLayout, so ads need both layouts working, even in layouts that omit some image views.

AdDownloadView holds bigImageView and the small images img1, img2 and img3. Today it only exposes toggles such as showCancelButton, which makes cancelView visible and swaps the button text. Nothing lets a caller pick between the big image and the multi-image row, yet the item holder calls adView.showBigImageLayout() when model.isBigImageLayout() is true. I'll add that method and a matching showMultiImageLayout. Both go through one private helper, so the two layouts can't drift apart. The helper takes a flag: it shows the big image and hides the three small ones, or the other way round.

Not every card layout inflates every image view, so each view gets a null check and a missing one is skipped instead of crashing. The hidden side uses GONE rather than INVISIBLE, so it takes up no space. A test should check that each call leaves exactly one side visible, that switching back and forth works, and that a layout lacking some image views does not throw.